The fields of the ride-price receiver manager have vague names. A reader can't tell which broadcast receiver carries which provider's price results, or what the boolean flag tracks. Please name them for what they hold so the registration and dispatch code reads plainly, with no change in behaviour.

Today PriceReceiverManager is a singleton that keeps the application context in appContext and a boolean active. It also holds two receivers. listenerReceiver forwards non-null intents to the ManagerListener. resultReceiver forwards them to the weakly held PriceCallback. Neither name says which ride provider's broadcasts it handles, and "active" hides that the flag probably records whether the receivers are currently registered. I'll rename them to context, receiversRegistered, uberReceiver and olaReceiver. The last two follow how the receivers are probably wired to the Uber and Ola price broadcasts, which I should confirm where they are registered. The constructor still stores getApplicationContext(), and the onReceive bodies stay as they are.

These fields are public, so every caller that reads them has to be updated in the same step. That probably includes whatever registers, unregisters and checks the flag, and that code still needs a look. The same tidy-up also renames fields in other managers. A test should show that registering twice is still guarded by the flag, and that each receiver still dispatches only to its own target.